The search fragments and other screens write their logs through KJLoger.f and size views with DensityUtils.a. Those names tell a reader nothing about what the calls do, so the code is harder to read and maintain. The wanted outcome: every call site uses descriptive, readable names, and logging and dp-to-pixel behaviour stays exactly as it is now.

In this fragment, the load-failure path, the success path that logs the raw JSON, and the load-more path that logs the new page index all go through KJLoger.f with logTag5. The single-letter name hides the intent. I am renaming the logger entry point to KJLoger.log. In the sibling fragments and ActBalance, DensityUtils.a becomes DensityUtils.dip2px. I am doing a plain rename and not wrapping the old names in new helpers, because thin wrappers would leave both spellings in the codebase. The arguments, the message text and the call order all stay the same. The failure-path call still comes after checkViews() and next to stopRefresh(), so control flow does not change.

Every caller in the project has to move together, or the build breaks. That covers SearchCollectsFragment, SearchBookFragment, BookSearchFragment, ActBalance, probably more, and any comment that names the old method. The utility classes need the renamed methods as well, and I still need to check that nothing else, reflection included, calls the old names. No behavioural test applies here. A successful compile and a quick check that the log output and padding look the same are enough.